In ParseJsonData, the private helper that fills the top image URL array from a brand's album is named getImgUrl2. The name says nothing about what it does or how it differs from other image helpers. It should get a name that says it handles brand album images, so readers don't have to open it to understand the brand parsing path.

When the parsed brand data has an album, the code sizes ds.topImgUrl to the list of BrandAlbum entries. It then passes that array, a null title array, the width ww and the album list to getImgUrl2. The helper walks the list and fills the array. It also fills titles when gsTit is non-null. The trailing "2" probably marks it as a variant of another image URL helper, but the name hides that this one takes List<BrandAlbum>. I'll rename it getBrandImgUrl. The method is private static, so only callers inside this class need updating. I expect that to be just the album branch, but I'll search the class for any other use of getImgUrl2 before renaming.

Behavior stays identical. The parameters, the throws Exception clause and the loop body are untouched, so the null gsTit case and the surrounding catch work as before. A test should check that parsing a brand with an album still populates topImgUrl with one entry per album item, just as it does today.